The tombstone loader keeps whichever crash file happens to come last in the directory listing and deletes the rest. That order isn't guaranteed, so the newest crash log can be thrown away and an old one shown instead. It should always keep and show the most recently written tombstone.

Right now loadLatestTombstone lists the files in the tombstones directory. It returns early if that list is null or empty. Then it hands a task to ThreadUtil.INST.execute that deletes every entry except the last index and probably reads that last one for showErrorLog. The trouble is that File.listFiles gives no ordering guarantee, so "last in the array" is arbitrary and may not be the latest crash. The fix is to sort the array by lastModified, ascending, before scheduling the background work. Then the final element is the newest file and the existing delete loop stays as it is.

I'm sorting by modification time rather than by file name because I don't know whether the names encode a sortable timestamp. I also update the Javadoc to describe the new behaviour, and importing Arrays is the only other change needed. The sort happens before the lambda captures files, so the background thread sees the sorted order. If two files share a timestamp, which one survives is still arbitrary, but that's acceptable. A test should create several tombstones with distinct lastModified values, listed out of order, and check that only the newest remains and is the one shown.